Fragments report results to their host through getFragmentCallBack().onClick(...) with bare integers such as 2, 6 and 12. Nobody can tell what a given code means without tracing the host. Callers should pass named event values so each callback's meaning is clear and consistent across fragments.

In ChangePasswordFragment, the dialog's positive click pops the back stack and then calls getFragmentCallBack().onClick with the literal 2 and the typed password. Many other fragments use the same 2 for "done successfully". RegistFragment also uses 6 after registration, and AddArchfragment and AddHealthfragment use 12 when they show the server message. Hosts switch on these numbers, so a typo or a reused number goes unnoticed. I'll reference named values in FragmentEvent, nested in BaseFragmentCallBack, and use EVENT_OK where 2 is passed today. Other files cover EVENT_REGIST and EVENT_REF.

How the hosts read the code still needs a look, meaning the onClick signature and any switch that compares against ints. If FragmentEvent is an enum rather than int constants, every receiving switch must change at the same time, or the code won't compile or will route wrongly. A test should check that a confirmed password change still reaches the host as the OK event with the password text as the payload.